EventMainContentActivity still uses bare integers for social content and comment kinds. It sets `socialType` to 3 to mark an event, calls `SocialWorker.comment(3, ...)` and `deletedComments(3, ...)` for likes, and switches on 1, 2, 3 and 4 when it handles deletions. Readers have to work out from comments that 3 means "like" in one place and "event" in another. That makes mistakes easy when these flows are edited. The activity should refer to these kinds by their named meanings, consistent with the shared social type definitions, with no change in behaviour.

The activity works with two separate numeric vocabularies that happen to overlap. `currentContent.socialType` is set to 3 in two places, after an event loads and after a refresh result arrives, to mark the content as an event. Independently, comment operations use their own code: 3 means like in the like/unlike tap handler, and the deletion switch treats 3 as like, 1 as comment, 2 as forward and 4 as bonus. Nothing but surrounding comments ties these numbers to their meanings. The clash of "3" between the two vocabularies is exactly the kind of thing that makes a future edit go wrong.

I'll use named constants: `TiSocialType.SOCIALEVENT` for the content type, and a `SocialCommentType` holder with `COMMENT`, `FORWARD`, `LIKE` and `BONUS` for the comment operations. Keeping the two vocabularies in separate types makes the distinction visible. A single enum would be tempting, but `socialType` is an int field, `SocialWorker.comment` takes an int, and the deletion switch indexes `commentCounts[t - 1]`. An enum would force changes well beyond this file. The switch cases also require compile-time constants, so the new values have to be `static final int`.

The values must not change. `SOCIALEVENT` has to equal 3. `COMMENT`, `FORWARD`, `LIKE` and `BONUS` have to be 1, 2, 3 and 4, because `commentCounts[t - 1]` relies on that ordering to hit the like counter at index 2 and the others at their slots. I still need to check that `TiSocialType` already defines `SOCIALEVENT` with that value, and that `SocialCommentType` exists in the network package with these exact values. If either is missing or different, the switch either won't compile or will quietly decrement the wrong counter. The two imports go with this.

I'll leave the surrounding logic untouched. That includes the like lookup by `commentId`, the forward matching by `contentId`, and the comment-list handling. Other call sites in the project probably still pass raw numbers to `SocialWorker.comment` or compare `socialType` against literals. They are worth a look later, but this change is confined to this activity.

Since the compiled behaviour should be identical, a test should pin down the constant values themselves: `SOCIALEVENT` is 3, and `LIKE` is 3 with the others at 1, 2 and 4. It should also check that a like deletion still lowers `commentCounts[2]` only when a matching like is found locally. A toggle test that likes and then unlikes content and sees the count return to its start would confirm the activity still sends the same type code to `SocialWorker`.